In the sales return list, a pull-to-refresh wipes the visible rows before the new data arrives. If that request fails, the user is left with an empty list. Likewise, when loading more fails, the page counter has already advanced, so the next load-more skips a page. Refresh should keep the old rows until fresh data arrives, and a failed page should be requested again.

Right now the refresh listener calls tlist.clear() and sets page to 1 before calling getkeycode(). The success handler appends rsp.getData().getData() to tlist and passes the whole list to tuiadpter.setData. The error handler only finishes the refresh and load-more indicators and hides the progress dialog. So a failed refresh leaves tlist empty, and the next successful append works on a list the user already lost. For load-more, the counter is probably incremented before the request, outside this listener, which still needs a look. On failure it stays advanced, so a page is skipped.

I'll move the clear into the success path and make it conditional on page == 1, so the old rows survive until replacement data is in hand. In the error path I step page back by one when it is above 1, so the same page is asked for again. Page 1 must never drop to 0, which the guard prevents. A test should pin down three things: a failed refresh keeps the prior rows, a successful refresh replaces rather than appends, and a failed load-more followed by a retry requests the same page number.